Creating a LoadingDialog holds on to the Activity it was created with even after that Activity is destroyed. Every screen that shows the loading dialog therefore leaks its Activity and the whole view tree behind it. Once an Activity is destroyed it should be collectable, and a regression test should guard against this leak returning.

LoadingDialog stores the Context passed to its constructor in a static field, LoadingDialog.context. A static field outlives every instance, so the last Activity used to build a dialog stays reachable after it is destroyed, until another dialog replaces it. The fix is to make context an instance field, so it lives only as long as the dialog object. The class also keeps a static LoadingDialog instance. If that gets assigned somewhere, it would still pin a dialog, and through the dialog its Context, so I need to look at where it is set and make sure it is cleared. I am not changing that field here, but it could hide the same leak.

The test should build an Activity through Robolectric, construct a LoadingDialog against it, and keep only a WeakReference to the Activity. Then it runs the controller through pause, stop and destroy and drops the controller reference. It calls System.gc in a bounded loop with short sleeps, because a single collection is not guaranteed, and asserts the reference is cleared. The dialog is never shown, so this checks only what the constructor retains.